Our Rx helper for activities and fragments is called `with(this)`. The name tells the reader nothing: it does not say that the stream is moved to the io scheduler, observed on the main thread and disposed when the screen's lifecycle scope ends. It also looks like Kotlin's standard `with` scope function, which makes call sites misleading and harder to search. Every screen that subscribes to the data layer should use a helper name that plainly says it binds the subscription to an activity or to a fragment. The behaviour must not change.

Today every screen that talks to the data layer ends its chain with `.with(this)` and then calls `subscribe`. In the Completable extensions, `with(baseActivity: BaseActivity)` and `with(baseFragment: BaseFragment)` both call `fromIoToMainThread()` and then `as(AutoDispose.autoDisposable(...scopeProvider))`, and each returns a `CompletableSubscribeProxy`. In this activity it is used in several places: creating the anonymous user and saving its state, email login, syncing the user, logging out after a failed sync, registering, email sign-up, and checking whether an account exists. Those calls are well hidden behind a name that matches the standard library's `with`. A reader sees something that looks like a receiver-scope call, not scheduling plus lifecycle disposal. Because the activity and fragment versions are overloads, a call site also never shows which kind of scope it is bound to.

I'll rename the helpers so the intent and the scope are both in the name: one name for activities and a separate one for fragments, instead of a single overloaded name. I could instead write `fromIoToMainThread()` plus `as(autoDisposable(scopeProvider))` out at every call site. That is wordy, and people would drift into using different scheduler choices. The one helper exists so that the pairing is always applied the same way, so I'm keeping it and only changing its name. The bodies stay exactly as they are, so scheduling and disposal behaviour don't move.

This file uses `with` on sources that are not all Completable. `createAnonymousUser().flatMapCompletable` gives a Completable. `logIn` passes a user into its callback, and `checkAccountExists` passes a boolean, so those are probably Single-style extensions that live elsewhere in the core package. They need the same rename, or the calls here won't resolve. The `com.cyriro.core.with` import becomes `autoDisposeWithActivity` in this activity. The same swap is needed in the other activities that use it: reset password, upgrade, remote content update, change email and change password, the Wyzant screens, question-of-the-day history, load exam, and exam readiness. Exam readiness extends `DrawerActivity`, which is probably a `BaseActivity` subclass, so the activity overload should still apply there. Fragments have to move to the fragment-named helper. After the rename I'll search for any leftover `core.with` imports.

The compiler is the main guard here, since any missed caller fails to resolve. A unit test should still check that the renamed helper subscribes on io, delivers on main, and disposes the upstream when the lifecycle scope ends, so the rename is shown to keep behaviour.